The battle screen's public fields carry misleading names. The player's money is called currentLevel, the tower group is called overlayLayer, the map's vertical offset is called offsetY2, and the enemy group is called effectLayer2. Code reading or testing towers, spending and refunds is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In Actor, the constructor works out tileY by subtracting game.offsetY2. completeUpgrade subtracts the next level's UPGRADE_COST from game.currentLevel. The sell path adds the refund back to game.currentLevel and removes the actor from game.overlayLayer. So currentLevel is really the money balance, overlayLayer is the group towers live in, and offsetY2 is simply the vertical map offset that pairs with offsetX. I am renaming these fields to money, towerLayer and offsetY. In the same pass I rename the others whose names mislead, such as turnCount to cursorX, cellWidth to rows, effectLayer2 to enemyLayer and monsters to waves.

Every reference has to move at once, because Actor reads these fields directly. I also need to check reflection-based lookups by name in the tests, such as get(b, "monsters") and get(battle, "menuCol"), since a rename breaks them only at run time. The arithmetic in Actor stays as it is: the refund formula with its share guard, and the tileX and tileY division by tileSize. The existing tests should pin this down. Building a tower for 100 should take money from 350 to 250 and put exactly one child in towerLayer, and a kill should pay its reward into money.